The native ad listeners for the More Apps screen pass raw integers (8, 0, 4) to setVisibility when showing the ad. The same habit recurs elsewhere: the Toast duration in the card designer and the Typeface style codes in the font adapter. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the framework's named constants, with no change in behaviour.

In MoreAppsNativeAdListener the ad-loaded path hides adLabel with setVisibility(8). It also sets the call-to-action button to 0 or 4 depending on nativeBannerAd.hasCallToAction(). The comments beside these calls exist only to say that 8 is View.GONE and 4 is View.INVISIBLE. Those numbers are the values of the framework constants, so swapping in View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same thing and reads without the gloss. I keep INVISIBLE rather than GONE for the button because the code's own comment says a missing call to action should keep the button's space. GONE would collapse the layout. That is a behaviour change, and this cleanup shouldn't include it.

The file needs android.view.View imported. It already uses ViewGroup, so View is probably imported too, but I still need to check. QuitNativeAdListener has the identical pattern and gets the same treatment. The Toast in CardDesigningActivity becomes Toast.LENGTH_SHORT (0). The Typeface.defaultFromStyle calls in FontAdapter move to NORMAL, BOLD, ITALIC and BOLD_ITALIC (0–3). Since every constant matches the old literal, nothing new needs testing. A quick manual check that the label hides and the button shows or holds its space is enough.